The join fusion step computes a node-test type name and an attribute flag for the left input of a structural join. Nothing ever reads these values, and the computation pulls in an import that serves only this purpose. This leftover code should go so the fusion logic is easier to read and carries no pointless dependency. Fusion behaviour must stay exactly as it is.

In JoinFusion, after the SimplePathExprBuilder visits the join and the twig gets its path expression, the code builds a local `type`. It starts as "*" and takes the name from the left Access's node test when that test is an XTCxqueryNameTest. It also sets `isAtt` when the join returns input A but not input B. The comment suggests these were meant to build the first twig pattern for the leftmost child. In the lines that follow, though, the code moves straight into the TransformationUtil.checkInputMask branches and never reads `type` or `isAtt`. They are dead locals. The only thing that needs XTCxqueryNameTest is that block, so the import can go with it.

Deleting the whole block is better than wiring the values into something. The mask branches already decide what the twig returns, and adding a pattern here would change behaviour on a guess. The cast of `left` to Access and the getReturns calls have no side effects, and getNodeTest is probably a plain getter, so removing them should not change any state. I still need to confirm that nothing else in the file uses XTCxqueryNameTest before I drop the import. No test should notice a difference. Existing fusion tests should still produce the same twig path expressions and output masks.